The add-class screen keeps a typed field for its confirm button even though the activity only ever needs to react when the button is tapped. The unused field and its binding add clutter and an import that serves no purpose. Clean this up so the confirm button is wired for clicks only, with the click handling continuing to work just as before.

Right now AddClassMsgActivity declares a Button field, buttonAscertain, annotated with @BindView for R.id.button_ascertain. The generated AddClassMsgActivity_ViewBinding therefore looks the view up with a description naming both the field and onViewClicked, casts it to Button, assigns it to the target, and nulls it again in unbind. The activity probably never reads the field; the only real need is the click listener. So I drop the field, its annotation and the android.widget.Button import from the activity. In the binding class I keep the required-view lookup, but its description mentions only the method 'onViewClicked'. I also drop the castView assignment, the Button import and the target.buttonAscertain = null line.

The binding still stores the view in buttonAscertainView and still attaches the DebouncingOnClickListener. Unbind still clears that listener and nulls the reference, so click behaviour and cleanup stay the same. Before removing the field I still need to check that nothing in the activity refers to buttonAscertain, because a leftover use would no longer compile. A quick manual or UI test should confirm that tapping the confirm button still triggers onViewClicked.